When the user leaves one of the day screens (for example by pressing Home or switching apps) while the 10-second pre-routine countdown is running, the countdown keeps going. When it ends, the whistle and voice play and the routine opens in the background. The countdown should halt while the screen is hidden, then continue from where it stopped when the user comes back.

Right now the only place the countdown looks at isPaused and isCanceled is onTick. When either flag is set, onTick calls cancel() and keeps the last ticked timeRemaining, so the countdown can run up to one more 100 ms tick after a flag is set. Nothing ties the countdown to the activity lifecycle. When the screen goes to the background, the timer runs out, and onFinish plays "pito" and "voz" and launches the routine. onFinish also never checks the flags. So a pause that lands inside the last tick can still reach onFinish and start the routine.

My plan is to reuse the existing pause mechanism instead of adding a separate cancel path. In onPause, I check whether a countdown exists and is actively running, meaning countDownTimer is non-null and neither flag is set. I remember that result and set isPaused. In onResume, if it was running, I clear the remembered value and call start() again, which should rebuild the timer from the stored timeRemaining. A countdown the user had already paused or cancelled stays that way. onFinish gets an early return when either flag is set, and I make the same fix in the other day activities. A test should background the app mid-countdown and confirm that no routine opens and no sound plays. It should also confirm that the countdown resumes close to where it stopped, and that a user-paused countdown is not restarted on resume.